The Nyoro Island quest character misbehaves when it changes state or gets re-laid out. If it was hidden earlier, it can stay invisible after switching to the active or helping state. Once its talk balloon has flipped left, it stays flipped even after the character moves somewhere it would fit on the right. And the bobbing "help" image can freeze partway up or down when the animation stops. The character should show, place its balloon and come to rest correctly every time, whatever state it was in before.

The state refresh in `NyoroIslandQuestChara` turns on `emo` and picks an image for the ACTIVE and default branches, but it never makes the actor itself visible again. A character hidden by an earlier state keeps its emo and image set while the whole actor stays invisible. I'll call `setVisible(true)` in both branches, alongside the emo visibility. The balloon placement has a similar one-sided problem. The else branch calls `talkBalloon.setFlip(true)`, but the fitting branch never resets the flip. Once flipped, the balloon stays mirrored while being anchored on the right. The fitting branch should explicitly set `setFlip(false)`.

The help animation is a repeating `moveBy` sequence on `images.get(6)`. `stopHelpAction` removes the action wherever it happens to be, so the image keeps whatever y offset it had mid-bob. Each stop/start cycle can leave it drifting further from where it belongs. Resetting through another action would be awkward, since the action was just removed. Instead I'll record the image's y in a `helpBaseY` field when `startHelpAction` attaches the loop and restore that y in `stopHelpAction`. The existing null guard means the restore only runs when a loop was actually attached, so a stale base value isn't applied. Tests should check that a hidden character becomes visible after refreshing into ACTIVE or a helping state, that the balloon's flip resets when it fits on the right, and that image 6 returns to its original y after start, some frames, then stop.